When a photo is saved with a makeup, face-reshape or plump item applied, the saved image puts the item's layers in the wrong place. The preview draws each layer on the faces found in the photo, anchored to the face and scaled by the distance between the eyes. The export instead lays the layer's rectangle over the photo as the template gives it, ignoring where the face is. The saved result should show each layer exactly where the preview shows it, once on every detected face, and not at all when no face is found.

Right now `faceReshape` builds its `FaceMakeupSetting` from each makeup's `detailLayerList` as is. `facePlump` does the same with each item's `detail?.makeup`, and `cropLayer` simply returns `faceBundleParams.value`. Those layer rectangles are in template coordinates. The export lays a layer's `coordinateRect` as fractions of the photo, so a layer meant to sit between the eyes lands wherever the template rectangle falls on the whole image. The preview works differently: `FaceOverlayFilter`/`FaceAlignment` positions each layer on each face by its `posType` anchor and the eyes' distance. That mismatch is the bug.

I'll convert each `MakeupDetail` before it reaches the export, using the new `MakeupDetail.onFaces`. It runs `FaceAlignment.computeFaceTransform` per face and per layer and yields a rectangle in photo fractions at the layer image's own proportions. Running the same alignment the preview uses is better than re-deriving a placement by hand, which would drift from the preview. Doing it on the view-model side keeps the export code unchanged. A small helper in this class, `placeOnFaces`, detects landmarks once on `originalBitmap`, the photo as opened, where the preview draws. It returns a function that maps a makeup, so one detection serves every makeup in a getter.

All three getters must use it. `faceReshape` maps each makeup. `facePlump` maps `item.detail?.makeup` before taking its layers. `cropLayer` must rebuild the bundle: `faceEffect` maps directly, and each `faceMakeup` entry is rebuilt as a `FacePlumpDetailEntity` with its makeup placed and the other fields kept.

There are a few edge cases. If `originalBitmap` is null, the face list is empty and width and height fall to 0. With no faces, `onFaces` yields no layers at all, which matches the preview drawing nothing. Several faces multiply the layers, one set per face. A turned face gets an upright rectangle, since the export can't rotate a layer. That limit is accepted for now.

A test should shadow the VNN detector to return one upright face and put a square `posType` 3 layer between the template's eyes. It should then assert that `faceReshape`'s saved rectangle sits between the given eye corners, as wide as they are apart. The existing save-path test needs a given face too; otherwise its layer would now vanish and the save wouldn't exercise the failing GPU path.